The friends list adapter calls RxJava and RxBinding through short, unclear names such as `g.a(...).c(...)`, `a.f(...)` and `a.a(...)`. These do not read as the libraries' public API, so it is hard to tell what each call does, and they may not resolve against the published artifacts. The adapter should use the libraries' documented, readable entry points, with the same behaviour: the same avatar, nickname, status indicator, VIP badge and item-click reporting. The other adapters and fragments that use the same short names need the same fix.

In `onBindViewHolder`, the adapter wraps the bound `FriendBean` in a one-item stream with `g.a(...)` and subscribes a consumer with `.c(...)`. That consumer loads the avatar, sets the nickname, and passes `!TextUtils.isEmpty(friendBean.getVideoPath())` to `a.f(holder.status)`, which is a visibility consumer for the status view. It then decides whether to show the VIP badge. After that, `a.a(holder.itemView)` produces click events. These are filtered on `mListener != null` and report `holder.getAdapterPosition()` when the click happens. The behaviour is fine; the problem is only that the names are unclear and do not match the library API.

I'll map each call to its real name and leave the logic alone: `Flowable.just(...).subscribe(...)` for the single-item stream, `RxView.visibility(...)` for the status toggle, and `RxView.clicks(...)` for item taps. The imports change to `io.reactivex.Flowable` and `com.jakewharton.rxbinding2.view.RxView`. I could drop Rx here and call `setVisibility` or `setOnClickListener` directly, but the other adapters use the same Rx pattern, so a plain rename keeps behaviour identical and the code consistent. I won't touch the VIP expiry check or the ordering of its `-1` test.

The same renames are needed in the relation, recent-contact and VIP package adapters and in the chat gift fragment. Where those files call the image loader through short names, they become `load`, `circleCrop`, `placeholder` and `into`. In this adapter the image chain already reads `load`, so only the Rx calls change. Other callers may still use the short names and need a look.

A test should bind a friend with an empty video path and one with a non-empty path, and check that the status view's visibility differs between them. It should also check that tapping a row with no listener set does nothing and throws nothing, and that with a listener set the tap reports the holder's adapter position.